The StringCallback handlers in PayManager's payment-order request use placeholder parameter names like arg0, arg1 and arg2, so the order-failure logging is hard to read and maintain. They should carry meaningful names, consistent with the same callbacks in IPay. Behaviour must not change.

In PayManager, the anonymous StringCallback passed to execute() names its onError parameters arg0, arg1 and arg2, and onResponse takes jsonData plus arg1. The failure branch logs arg2 as the code after "支付服务器下单失败:", then arg1.getMessage(), then arg0.toString(), and shows a toast. To see what each value is, you have to look up the callback signature. Since they are a Call, an Exception and an int request id, I'll rename them call, e and id, and rename onResponse's int to id. IPay has the same callback with the same placeholder names, so it gets the same renaming to keep both consistent.

This is only a renaming. Log tags, message text, the toast and the JSON parsing in onResponse stay exactly as they are. I need to make sure every use inside each method body is updated. This matters most in onError, where arg1 means the exception, while in onResponse it meant the int. It would be easy to mix those up when renaming. There's no new behaviour to test, so the check is that the project compiles and the failure and success paths log the same text as before.